In the quick launcher service tests, the logic that finds which ViewPager page is currently on screen is copied in more than one place: once in the helper that reads the shown app names, and again inline in the tap test. If no page lines up with the scroll position, the loops silently do nothing, so a test can pass or fail for the wrong reason. The page lookup should live in one place and fail loudly when no page is shown.

Today `shownApps` walks the pager's children and picks the one whose `getLeft()` equals `pager.getScrollX()`, then reads the four app TextViews (`ql_first_app` through `ql_fourth_app`). `tapStartsTheAppAndCollapses` repeats the same loop inline to click `ql_second_app`. Both quietly skip the body when no child matches. In `shownApps` that gives back an empty list. In the tap test nothing is clicked, and the failure only shows up later as a null or wrong started activity, which hides the real cause.

I want one small static helper that returns the page whose left edge matches the scroll offset, and that throws an AssertionError with a clear message when none does. `shownApps` then just reads the four ids from that page, and the tap test clicks `ql_second_app` on it directly. I prefer throwing to returning null, because a null would just turn into a NullPointerException at the caller with less context. I am keeping the current matching rule, exact equality of `getLeft()` and `getScrollX()`, rather than using something like the pager's current item. That way what the tests assert about the visible page does not change.

One behaviour does change. Because the helper throws when no page is shown, `shownApps` now fails fast instead of returning an empty list. That is intended, and tests that compare the list with expected names still behave the same when a page is shown. No production code has to change. The existing paging and tap tests should keep passing, and they now break clearly if the pager ever ends up between pages.